Typing text like "." or "-" into the tree amount field in the Air Duct calculator and pressing calculate makes the app crash. Such input should simply be ignored, leaving the labels as they are, like empty input already does.

In AirDuct's click handler, the only guard is that amounttree's text is not empty; anything else goes straight into Double.parseDouble. Partial input a user can easily type, such as "." or "-", is not a number, so parseDouble throws NumberFormatException. Nothing catches it inside onClick, so the exception escapes the listener and the app probably goes down. The comment even says any non-empty text goes to parseDouble, which is exactly the gap.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, so the labels keep their previous text, matching the empty-input behaviour. Pre-validating with a regex would duplicate parseDouble's rules and drift from them, so letting parseDouble decide is simpler. The same pattern belongs in the sibling calculators (Couch, Cloud, Checkpoint, Antidote, Bacon, ATMCalc) and probably others. A test should type "." and "-", click, and check no crash and unchanged labels, while "12" still shows "12.0" for all three seeds.